The news screen's request to fetch news is missing the "from admin" marker. It is set once when the screen opens, but the fetch path wipes the request parameters before calling the service, so the marker never arrives. Every news request, including the first, should carry it.

In onCreate, the code puts AppConstants.FROMADMIN with "0" into bodyparams and then calls callForService(). When the network check passes, callForService() runs bodyparams.clear() right before requestModel.getNews(bodyparams). The clear throws away the value that was just put in, so getNews receives no FROMADMIN at all. That happens on the first load, and it would also happen on any later call to callForService().

I could drop the clear() and keep the put in onCreate. But the clear is probably there so stale keys don't build up across calls. The cleaner fix is to move the put into callForService, right after the clear, and remove it from onCreate. Then every connected fetch rebuilds the params the same way. The offline branch sends no request, so it needs nothing. A test should check that getNews gets a map with FROMADMIN equal to "0" on the first call and on repeated calls.